The settings screen stops compiling once the database helper `Banco` no longer offers the server list as a property. The server-selection button and the cancel action should keep working against the updated helper, listing or initialising servers as they do now.

Today `ActivityConfiguracoes` reads `banco.listaServidores` with property syntax in two places. One is the `bServidores` click listener, which fetches the list, closes the database and shows the picker if the list is non-empty. The other is `clicouCancelar`, which calls `iniciarServidores` and `apagarConfiguracoes` when the list is null or empty. `Banco` is moving to explicit getter functions; elsewhere `MainActivity` switches to `getConfiguracoes()`. So the property access here probably stops resolving.

I could keep a property-style accessor in `Banco` that delegates. But other callers are already moving to function calls, so I call `getListaServidores()` directly to stay consistent. The null and size checks stay exactly as they are, and so does the `close()` call in the listener.

Other things still need a look:
- whether this activity reads `configuracoes` or compares `ser_id`, since that comparison elsewhere changes from `0L` to `0`
- any remaining property-style reads of `Banco` in this file

A test should pin two things. Tapping the button with an empty server list and with a populated one behaves as before. Cancelling with no servers still creates the default servers.